FeatureDataCallback, which handles API responses, is written against the opaque types q.d_2, q.b and q.e0. It reads the response through unclear members like b() and b, and it sends every outcome through a single onResult, so success and failure are hard to tell apart. The callback should use the standard Retrofit types and accessors. It should report the body through a success path and report messages through an error path, matching how the other sync callbacks behave.

Today the class implements q.d_2<ApiResponse>. onResponse checks response.b() for HTTP success and response.b for the body. It passes either the body or a string through callback.onResult: the localized unable_to_fetch_data message, or the body's getError(). The same method name carries both the ApiResponse object and error text, so the caller can only tell them apart by type. Some of the other callbacks in this group, such as ObjectCallback, already call onSuccess and onError, and they are moving to retrofit2.Call, Callback and Response. I'll move this class the same way. b() becomes isSuccessful(), the field b becomes body(), and each onResult maps to onSuccess or onError depending on which branch it is in. I'm keeping the logic intact rather than reworking it. The guard order stays: not successful or null body gives the generic error, getSuccess() true passes the body, anything else passes getError().

body() is called several times. In Retrofit it returns a stored field, so repeating it is harmless. I could cache it in a local, but I'm keeping the shape parallel to the sibling classes. The onResult declaration on SyncManager.DataCallback and any callers that still use it probably need a look. Tests should cover four cases: a transport failure, a non-2xx response, a 2xx response with a null body, and a body with success false. Each should reach onError with the right text, and only a successful body should reach onSuccess.